The canvas and platform helpers used by the touch handler are called by several different names across the code. Some of those names are misleading: a "heap room" check that really tests a numbered capability bit, and a "report" that really sets one. Call sites should use one consistent, accurate name per operation, with no change in behaviour.

In the touch handler, a press held longer than 200 ms sets touch flag 2 and asks the canvas to repaint with mask 512 through `setFlags`. Elsewhere, the code checks whether capability 29 is already set using `Platform.hasHeapRoom()`. It checks free memory with `heapFree()`. If the capability is clear and free memory is at least 2097152, it records the capability through `report(29)` and requests a repaint with 2359418. The names hide what happens: `hasHeapRoom` is a capability-bit test, `report` sets the bit, and `setFlags` is a repaint request. Other files reach the same platform operations under yet other names, such as `setOption(18)`, `isTouch` and `isTouchDevice`, and `getTextLimit` and `limitLength`.

I am switching this file to the unified names: `requestRepaint`, `hasCapability29`, `getFreeMemory` and `setCapability`. Every other caller has to move with it, which is why the settings store, the download list, the text editor and the page navigator are edited alongside. I keep the conditions and constants exactly as they are. A test should confirm that a long press still repaints with 512. It should also confirm that capability 29 is set, with the 2359418 repaint, only when the bit is clear and free memory reaches 2097152.